The kit-building code carries a lot of noise that makes it harder to read and sets off IDE and compiler warnings. Every item's meta is fetched with an explicit cast to `ItemMeta`, even though that is already the declared type. Elsewhere in the plugin there are similar leftovers: a respawn handler calls `e.getPlayer()` and throws the result away, and a heal call casts a literal to double. I'd like these redundant bits cleaned up so the code is easier to maintain and the warnings go away. The items, armor and gameplay must behave exactly as they do now.

In the item setup class, each `ItemStack` is created (sandstone blocks, the gold sword, the web, the fishing rod and the four armor pieces in `armor11`) and its meta is read with `(ItemMeta)Item1.getItemMeta()` and similar calls. Bukkit's `getItemMeta()` is already declared to return `ItemMeta`, so the cast is an identity conversion. It does nothing at runtime and only adds clutter and a "redundant cast" warning for each item. The same pattern shows up for the barrier item in the other item-setting class. There, too, the cast goes and the meta is assigned directly.

I'm removing the casts rather than reworking how the kit is assembled. The file would suggest a bigger refactor, such as a helper that builds a named, unbreakable item, since the same four or five lines repeat for every item. But that would change structure and risk changing behavior, and the goal here is a pure cleanup. Each assignment keeps its variable name and declared type `ItemMeta`. The display names, the sharpness and protection enchantments, the unbreakable flags and the amounts all stay exactly as they are.

The related spots elsewhere follow the same idea. In both respawn listeners, `e.getPlayer();` is a bare expression statement whose result is discarded. A getter on the event has no effect worth keeping, so the line can go, and the spawn lookup from the config continues as before. In the death listener, `k.setHealth((double) 20)` becomes `k.setHealth(20)`. The int literal widens to the same double value, so the killer is still healed to full.

On edge cases: removing the cast does not change null handling. If `getItemMeta()` ever returned null, the next call on the meta would fail the same way with or without the cast. All the materials here are real items, not air, so that path isn't at stake. A test only needs to pin down that nothing observable changes. The code should compile cleanly, and a player given the kit should still receive the same names, enchantment levels, unbreakable flags and stack sizes. After a respawn, the player should still land at the configured spawn with the barrier hotbar, and a killer's health should still be set to 20.